A few fields in the game loop and the map renderer have names that don't match what they do. That makes the minimap and HUD code hard to follow. The flag that decides whether uncollected items show on the minimap is called as though it marks the first run, and its timestamp is called as though it tracks speed. The value that drives the minimap's slide in and out is called a Y offset. The renderer's walk-animation counter is called a direction index. Please rename them to match their real roles, without changing any behaviour.

Right now GameLoop keeps a boolean `firstRun` and a long `lastSpeedTime`. Both are set when an item is collected. On reset, `lastSpeedTime` is moved back by 1000 ms. The loop clears `firstRun` once more than 3000 ms have passed. MapRenderer's `drawMinimap` reads `firstRun`, or `invincible`, to decide whether to draw yellow dots for uncollected items. So the flag means "item markers are visible", and the timestamp means "when that visibility started". Neither name says so. I'll rename them to `showItems` and `showItemsSince`, and keep the existing comment about the 3-second window and the 2 seconds left after a reset.

The renderer's `mapOffsetY` is not a Y offset. It holds -1, 0 or 1. The loop adds `mapOffsetY * 45 / 10` to `mapOffsetX` each frame and stops at 0 or -45. A key handler sets it to -1 or 1 depending on which end the minimap is at. It is a slide direction, so `mapSlide` fits. `directionIndex` cycles 0 to 3 and picks sheet rows 0, 1, 0, 2 for the walk, so `walkStep` describes it better. `playerFrame` already tracks facing separately.

I'm renaming rather than adding comments, because the existing comments already have to explain the misleading names. A clearer name removes that need. I'm not changing any logic. The comparisons stay as they are: `> 3000L`, `>= 0`, `<= -45`, and `walkStep > 3`. The integer truncation to 4 pixels per frame also stays. Only identifiers and the comment and Javadoc text that mention them change.

`firstRun` and `mapOffsetY` are public, so every reference has to move together. That covers the reset method, the per-frame update, the minimap toggle, item pickup in GameLoop, and the field declarations, animation tick, sprite switch and `drawMinimap` in MapRenderer. I still need to search the rest of the project for other readers of these public fields, such as save code or debug overlays, before I call this done. A test should confirm the behaviour is unchanged. Item dots should appear for 3 seconds after a pickup and for 2 seconds after a reset. The minimap should slide fully between 0 and -45 and then stop. The walk animation should still cycle rows 0, 1, 0, 2.